File uploads ignore the proxy picked for the current network, so they fail or bypass it where other requests work. Also, absolute https URLs get the default server base glued onto them and become invalid. Uploads should follow the network proxy, and https URLs should pass through unchanged.

Right now uploadFile calls configureProxy() and then builds a fresh DefaultHttpClient for the request. Whatever configureProxy sets up probably lives on the pooled client, so the throwaway client never sees it and uploads skip the proxy every other call honours. The fix is to drop the local client and let the existing execution code resolve to the pooled one. That keeps proxy handling in one place instead of copying proxy settings onto a new client for each call. I need to check that the rest of the method refers to `client` in a way that now resolves to the shared field. Then I update the doc comment, since it still says uploads use a new client.

Separately, toUri only treats "http://" as absolute. Anything else, including "https://…", gets the default server prefix and turns into a broken URI. I accept both schemes as absolute. Tests should check that http and https URLs come back untouched, that a relative path still gets the prefix, and that an upload goes through the pooled, proxy-configured client.